The response callbacks in our activities call their first argument `url`, but the code matches it against each request object's `getA()` value. A reader of the procurement list screen's `requestSuccess` and `getEmptyData` is led to think the full address arrives there, and the comments say so too. I'd like the name and the comments to say what the value is used as, an action identifier, and to match across all screens. Behaviour must not change.

Right now the procurement list's `requestSuccess(String url, String data)` finishes any refresh or load-more on `caigouSrfl`. It then checks `url.contains(product.getA())` to parse a `CGNewProductBean` page, or `url.contains(addProcurementListGoods.getA())` to show the server's `msg`. `getEmptyData` uses the same `product.getA()` check to clear `rootList` on page 1 and mark that nothing more will load. The first argument is only ever compared against `getA()`, so calling it `url` misleads readers, and the comment repeats the same idea. It is probably the base activity's own parameter name that carries into every override. Whether the base really passes the action or a URL containing it still needs a look there.

I'll rename the parameter to `action` in both overrides and in the `super` calls, and reword the comment. A Java parameter name plays no part in overriding, so this changes no behaviour. I'm doing it across every subclass, not only in the base, because a half-renamed hierarchy is worse than either name. I'll keep each screen's matching as it is. Most use `contains`, but one staff screen uses `equals`, and turning that into a cleanup would change semantics. Comments elsewhere that still say "URL" probably need the same rewording. A test only needs to pin down that dispatch is unchanged. A product response fills or replaces the list, an add-goods response toasts `msg`, and an empty product answer on page 1 clears the list.